The audio intercom code and the screens that build host and key strings repeat the same protocol numbers as bare literals: the 20-byte PCM header, the 320-byte PCM chunk, the 340-byte packet, the service audio port 51340, the local port passed as 1024*5, the ":5120" key suffix and the ":51330" login port. Changing any of them means hunting through many files, and a missed copy silently breaks intercom or broadcast. These values should each be defined once and used everywhere, with behaviour staying exactly as it is now.

In PCMRecorder the packet layout is spelled out by hand in several places. sendData is allocated as 340 bytes. initAudioRecorder rounds mBufferSize up to the next multiple of 320 and derives size from it. receiveAudio uses a 320-byte tempBuffer2 and copies from offset 20. The sending loop copies 320-byte slices of mPCMBuffer into sendData at offset 20, builds a 20-byte header, and sends to port 51340. Most of these numbers are really one of three facts: header size, data size, and their sum. Nothing ties them together except the comments.

The argument 1024*5 looks like a buffer size, but it is passed both to receivePCMDataFormService and as the fourth argument of sendPCMDataToService, after the destination port and the data. It equals 5120, the same number as the ":5120" suffix used for the local hash key elsewhere. So it is most likely the local UDP port for PCM audio, written in a misleading form. I want it named as a port so the next reader doesn't mistake it for a size and "tune" it. I'll confirm against UdpPCMMessageUtil's signatures before relying on that reading.

I am putting these values as named constants in the shared utilities class rather than as private fields in PCMRecorder. UdpPCMMessageUtil has its own 340-byte receive buffer, and the activities and fragments build ":5120" and ":51330" strings independently. Private constants would only move the duplication around. One shared place lets the recorder, the UDP helper, LoginActivity, TerminalDetailActivity, BroadcastRoomFragment and BroadcastRoomBroadcastControl agree by construction. sendData becomes header size plus data size instead of a third independent literal. The receive buffer in UdpPCMMessageUtil gets its own intercom receive-size constant, which still has to match what the recorder copies out.

The values must not change. The constants for header size, data size, service port and local port have to equal 20, 320, 51340 and 5120. The key-suffix constant is concatenated directly onto the IP, so it must carry the leading colon. The login default port, by contrast, is joined with an explicit ":". I'll keep those two forms distinct and not unify them carelessly. The 5120 and 4 passed to StreamHeader.getPCMHeader stay as literals for now. I'm not sure what that 5120 means inside the header, and folding it into the port constant on a guess could tie two unrelated things together. The comments that mention 340, 320 and 51340 still describe the current values accurately, so they can stay.

Other call sites need the same treatment. These include the hash-key construction in TerminalDetailActivity (both in setup and after a network change), BroadcastRoomFragment's network event handler, BroadcastRoomBroadcastControl, and the login host string. While there, the bare 1 passed to PartitionDialog.partitionDialogHelper is worth replacing with the dialog's own named type. I'll still need to check the remaining files for other copies of 5120, 51330 or 51340.

A test should pin down that nothing moved. The send packet length should equal the sum of the header and data constants and match the 340 it replaces. Given a minimum buffer of 1280, the rounding should still give 1600 and a size of 5. The header constant should still equal the 20-byte offset the receive path copies from, the destination port should still be 51340, and the local hash key should still read as the IP followed by ":5120".